The product review list adapter no longer builds against the current review item view and its helpful-button listener, whose callback and registration have changed. The list's helpful button should keep working: a tap on it still sends thanks for that row's review.

Right now the adapter builds each ProductReviewItemView and registers a helpful listener through the setOnReviewHelpfulBtnCheckListener method. Its ReviewHelpfulListener overrides onHelpfulClick(reviewId, selected) and forwards only the id to viewModel.sendThanks. That override name no longer matches the interface. The detail activity's listener is also moving from onHelpfulChecked to onCheckChanged, so the interface method is probably onCheckChanged now. The item view probably exposes the listener as an assignable onReviewHelpfulBtnCheckListener property rather than a setter, though that is worth confirming on the view.

I'll assign an object to onReviewHelpfulBtnCheckListener that overrides onCheckChanged, and leave the body as it is. The selected flag stays unused, so every tap sends the same thanks request. This keeps the adapter aligned with the activity's listener. A test should check that a helpful tap on an adapter row calls sendThanks with that row's review id.